The generated model for the three-column vertical grid carousel is awkward to use from builder-style code. Its `id`, `show`, `hide`, `spanSizeOverride`, `reset` and `layout` overrides return the plain base `EpoxyModel` type. After any of those calls, the carousel's own setters such as `models` can no longer be chained. `models` also accepts only a raw `ArrayList`, so an ordinary `List` of models (for example one built in Kotlin) cannot be passed without conversion. Every call in the chain should keep the concrete model type. The setter should accept any list of Epoxy models, matching the sibling carousel models.

Today `VerticalGridCarouselSpan3Model_` overrides the fluent methods it inherits from `EpoxyModel`: every `id` overload, `spanSizeOverride`, `show`, `show(boolean)`, `hide`, `reset` and `layout`. Each body calls `super` and returns `this`, except `layout`, which throws `UnsupportedOperationException` because this model is built from a programmatic view. The declared return type is still `EpoxyModel<VerticalGridCarouselSpan3>`. A caller who writes `.id(...)` and then `.models(...)` gets a compile error, because the static type has already been widened. They have to reorder calls, cast, or hold a separate reference. That defeats the point of overriding these methods at all.

The `models` setter has a second, separate problem. It takes a raw `ArrayList`. Kotlin's `listOf`, `map` and similar return `List`, so callers have to copy into an `ArrayList` just to satisfy the signature. The raw type also gives no element checking, so a list of anything compiles. The body sets bit 6 in `assignedAttributes_epoxyGeneratedModel`, calls `onMutation()`, then assigns `models_List`. I keep that order exactly, so a mutation to an already added model is still flagged before the field changes. The field is probably typed as a `List` already. I still need to check that assigning a `List<? extends EpoxyModel<?>>` to it compiles without a cast.

The fix is to narrow each override's return type to `VerticalGridCarouselSpan3Model_` and widen the `models` parameter to `List<? extends EpoxyModel<?>>`. Java allows covariant returns, and the class is final, so there are no subclass overrides to break. The compiler emits bridge methods for the base signatures, so code that treats this as an `EpoxyModel` keeps working. I could add a separate chaining helper instead, or leave the return types alone and document the required call order. Neither removes the trap, and the sibling models are getting the same narrowing. Keeping the generated classes consistent matters more than minimising the edit.

For `models`, the bounded wildcard is the right choice rather than `List<EpoxyModel<?>>`. A list of a specific model subtype should be accepted without copying. The wildcard allows that, and the setter only reads the list anyway. Tightening away from the raw type means any caller passing a list of non-models now fails to compile. That is a real but intended change, and call sites still need a look in case one relied on the raw type. The list is stored as passed, not copied, so the existing warning about mutating it after adding still applies.

`reset` keeps its behaviour: it clears all attribute bits and restores `paddingDp_Int` to -1, so `models` is required again before `addTo`. It now returns the concrete type, so a reset model can be reconfigured in one chain. `layout` still throws; only its declared type changes. I'll also look over the other carousel models and `BaseEpoxyModel` so their fluent overrides line up with this one.

Tests should pin down the following. A chain like `id(...).show().models(list)` compiles and returns the same instance at every step. `models` accepts both a `List` and an `ArrayList` of models, and sets bit 6 so `addTo` stops rejecting the model. `reset` clears that bit again and returns `this`. `layout` still throws `UnsupportedOperationException`.